The landscape stock detail test checks that the chart's main areas have nonzero height. It does not check that the 分时 title row (最新, the price line, 均价) above the chart actually renders with height. A regression could hide that row unnoticed, so the test should cover it.

Right now the test loops over mainTabView, mainViewLayout, rightMainLayout and moreInfoButton on the chart. It asserts that each one's height is above zero, then checks that the tab indicator's bottom lies within the tab row. Nothing confirms that the intraday title, which shows latest price, the price line and the average price, gets any vertical space over the chart. That row probably lives inside mainViewLayout and may be inflated or laid out later than the containers. So I want the test to look it up under mainViewLayout by R.id.average_price and check it.

I use the existing waitFor helper instead of a direct assertTrue. The view can be missing or still zero height right after the containers measure. The condition needs to guard against null before reading getHeight. A plain assertion would be flaky, while waiting pins down the real requirement: the 均价 view eventually appears and has positive height. I keep it to this one test file.